The server-notice list screen no longer compiles against the updated page-fragment base. The item classes are now a property rather than a method, and the item-click callback can deliver a null notice. The screen should build again and keep its behavior. Tapping a notice's root row should still route to its target path, and a tap with no notice attached should do nothing.

Right now ImServerFragment extends AppPageFragment<ServerNotice> directly. It overrides getItemClasses() to return ImMessageCardItem, and it overrides onItemClick with a non-null ServerNotice. The shared page and cell bases have moved on. Items are declared through an itemClasses property, and click callbacks pass nullable data; ImMessageCardItem.bindClickListeners and ImServiceCell.bindItem are being made nullable in the same way. The Hilt-annotated neighbours such as ImServiceCell already extend a generated Hilt_ base, so I switch this fragment to Hilt_ImServerFragment<ServerNotice> too and drop the AppPageFragment import. The generated class is expected to sit on top of AppPageFragment.

Item classes become a getter-backed itemClasses that returns the same single ImMessageCardItem. In onItemClick I take ServerNotice? and add data != null to the existing check on R.id.im_server_item_root. I deliberately don't use a !! here: a null notice, for example from a placeholder row, should be a quiet no-op rather than a crash. The super call stays first. The jumpType ?: "" fallback stays as it is. A test should check two things: tapping the root row with a notice routes with its targetPath, jumpType (or "" when it is absent) and jumpId; and a tap with null data, or a tap on another id, never routes.